On the "my transfers" list, a failed page load has no effect on the view. The pull-to-refresh spinner keeps spinning, and the page number has already moved forward, so the next pull-up skips the page that failed. A failed load should end the refresh, and the next pull-up should ask for that same page again.

In TransferOfMineFragment, onPullUpToRefresh increments mCurrpage and then calls sendRequest. The request passes null as its error listener. Only the success callback calls pullLv.onRefreshComplete, so after an error the list stays in its refreshing state. mCurrpage also stays advanced, which means a later pull-up asks for the page after the one that failed. The existing comment says plainly that the number is not rolled back. An alternative would be to increment the counter only on success. That would change the pull-up flow, though. Keeping the increment and giving it back in a Response.ErrorListener is smaller, and BidRecordsActivity gets the same treatment.

The listener calls onRefreshComplete and decrements mCurrpage, but only when it is above 1. A failed pull-down that is already on page 1 therefore keeps page 1 and never drops to 0. This probably assumes that pull-down resets mCurrpage to 1. The comment needs updating to match. A test should pin down two things. First, after a failed pull-up, refreshing ends and the next request asks for the same page. Second, a failed first-page load leaves mCurrpage at 1.